When a user taps a tree and then presses Back on the loading dialog, the open should be cancelled. Today the chart can still appear if the cached read has already finished, so Back is ignored. Back should always cancel the open and leave the user on the tree list.

Tapping a row in the tree list shows a loading dialog while the tree is read on FileStorage.executor. Then the chart fragment is pushed. If the user backs out of the dialog after the background read has already completed, but before its result is delivered on the main thread, the result handler probably pushes ChartFragment anyway. Cancellation is likely only checked against the background task, which has already ended. The fix has to record cancellation when the dialog is dismissed by Back and have the main-thread completion check that record before navigating. Cancelling the future is not enough, because a finished future ignores cancel.

The test needs to reproduce exactly that race. It taps "family.ged", drains the executor by waiting on an empty submitted task, presses Back on the latest alert dialog, and idles the looper. It then asserts the top fragment is not a ChartFragment. A second tap must still open the chart normally, so cancellation should not leave stale state that blocks the next open.